The batch-loading code in MemberPlanFragment is hard to read because its locals have meaningless names like str, str2, str3, str4, string, simpleDateFormat and simpleDateFormat2. To follow what it does you have to track which JSON field each one came from and which date format does parsing versus display. I would like these locals to have names that say what they hold: the batch-change value, batch id, batch name, start and end times, and the two time formats. Behaviour must stay exactly as it is. This is a readability cleanup so the next person touching this block can follow it.

Right now the loop over the batch JSON array reads "batch_change" into str, falling back to "0", and parses it into batchChangeHours. It resets that field to 0 first and catches NumberFormatException. It then reads "id" into str2. If str2 is null, empty, "0" or "null" (checked case-insensitively), it hides batchCard and calls showBatchSheet. Otherwise it reads "batch", "from_time" and "to_time" into str3, str4 and string. It puts the name in batchNameText and builds the time text with two SimpleDateFormat objects: one with pattern "hh:mm a" and one with "HH:mm". The code works. The trouble is that nothing in the names tells a reader which value is which. The bare variable called string is especially confusing next to str4.

My plan is a pure rename, because the goal is readability and not a change in behaviour. I'll call them batchChangeValue, batchId, batchName, fromTime and toTime, after the JSON keys they come from. The two formatters become displayFormat for "hh:mm a" and serverFormat for "HH:mm". That follows their roles: the 24-hour text coming from the server is parsed with serverFormat and then written out with displayFormat. With those names, the expression inside setText reads as "parse the server time, format it for display". That is the line most in need of clarity.

I thought about going further while I'm in this block. I could pull the id check into a helper, or create the formatters once as fields. Either would change structure, and the second could raise questions about sharing SimpleDateFormat across calls. I'll leave them for now. A rename keeps the review trivial: every call, condition and string literal stays the same. The existing comments already explain the "00:00" special case and the reset of batchChangeHours, so they need no edits, and the new names line up with what they say.

The edge cases all keep working as long as I am careful to leave the logic alone. A missing or non-numeric batch_change still gives 0. An id of "NULL" or "0" still hides the card. A time of "00:00" in either field still skips conversion and shows the raw "from to to" text. A ParseException still falls back to the raw text. I need to check that each rename covers every use inside its scope. Missing one would either fail to compile or, worse, pick up a different variable with the same name. The block already declares memberPlanFragment and e and e2, and none of my new names clash with those. I also need to check that none of the new names shadow a field on MemberPlanFragment. The code uses batchChangeHours, batchCard, batchNameText and batchTimeText through MemberPlanFragment.this, and those are different names from mine. Still, I should look for fields called batchId or batchName before settling on these names.

No other code needs to change. These are method-local variables in an anonymous callback, so nothing outside this block can refer to them.

For tests, the thing to pin down is that behaviour is unchanged. Given from_time "18:30" and a normal to_time, batchTimeText should hold the reformatted range, for example "06:30 PM" in an English locale. Given "00:00" for either time, it should show the raw text. An empty or "null" id should hide batchCard and call showBatchSheet with the parsed hours. A non-numeric batch_change should give batchChangeHours of 0. If these checks pass before and after the rename, the cleanup is correct.